The class that applies a button's styling to a view is named `ViewClickAction`. That name suggests click handling, but the class only copies tag, style and allCaps from a `ButtonStyler`. Its fields and locals are vaguely named too. It should be renamed so readers and tests can tell what it does.

`ViewClickAction` is a one-argument lambda over a `View`. Its `style` method switches on `kind`. For 0 and 1 it only calls `ButtonStyler.applyStyle`. For any other kind it first copies the button's tag if one is present, then applies the style, then sets allCaps on a `TextView`, so the button's setting wins over the style's. Nothing here handles clicks, yet the class name says it does. The constructor field is `bridge` and a local is `binder`, and neither says what it holds. I'll rename the class to `ButtonStyleAction`, the field to `styler` and the local to `button`, and move the file to match. The behaviour and the order of steps stay exactly as they are.

Other callers of the old name probably exist and still need a look. This test file calls the constructor directly in `AppUiTest`, so it has to switch to the new name. The test should keep pinning down both paths. Kind 2 must copy "save-button" as the tag, give red text and set allCaps. Kind 0 must give red text and leave the tag null.